The unit formatter reads the user's elevation, length, area, speed and coordinate preferences through its own separate preferences accessor. The rest of the app, including the settings screen that writes these values, uses the shared Prefs holder. Having two ways to read the same settings means they can drift apart, so a unit the user picks might not be what the formatters apply. The formatter should read every unit preference and default string through the same shared holder as the rest of the app. Its output must stay exactly as it is today.

UnitFormatter currently reads its settings through AppPreferences. It uses elevationUnit() in formatAltitude, formatMeters and toMeters, and lengthUnit() in formatDistanceSplit, formatDistanceUnit and the distance formatter that prints "N/A". It uses resString() to build the fallback defaults in formatArea, formatSpeed and formatCoordinate. The private getPrefs() returns AppPreferences.prefs. Every function then compares the stored string against localized resource strings from getResourceString and branches on the result.

The settings activity, the record sidebar and the map code all go through app.callbacks.Prefs. The settings activity writes the chainage interval through Prefs.prefs.edit(), and it is moving from the Prefs.lengthUnit property to Prefs.getLengthUnit(). A second accessor for the same settings is a standing risk. If the two ever resolve to different preference stores, or compute the unit strings differently, the formatter and the settings screen disagree. Pointing the formatter at Prefs, through getElevationUnit(), getLengthUnit(), getResString() and prefs, leaves one source of truth.

I could wrap AppPreferences so it delegates to Prefs and leave UnitFormatter alone. That keeps two names for one concept and hides where values come from. Inlining raw getString calls with hardcoded keys everywhere would also work, but it would scatter the default handling that Prefs already centralises. Calling Prefs directly at each site is the smallest and clearest option. getPrefs() stays as a private indirection, so area, speed and coordinate keep their existing getString calls with the same keys. Only the receiver changes.

Behaviour must not move, including the odd parts. The comment in formatAltitude says the stored unit matches only in the locale it was saved in, and anything else falls back to meters. That still holds, because the comparison against getResourceString is unchanged. toMeters still treats its argument as being in the preferred unit despite its name, so 1000 in feet mode still gives 304.8. I also keep the elvis fallback after each getString. An absent key already returns the default, so the elvis only covers a stored null, and both paths must produce the same default string. I still need to confirm that Prefs.getResString resolves against the same context as AppPreferences.resString. If the contexts differ, the default could come out in a different locale than getResourceString and quietly send users down the fallback branch. I also need to check that Prefs.getElevationUnit and getLengthUnit return the same defaults as the old accessors when nothing is stored.

Other callers of AppPreferences probably need the same migration before the old object can go. The project-wide search for it still needs to be done. The settings activity's switch from the lengthUnit property to getLengthUnit() suggests the Prefs API is being standardised on getter functions, so I use those here for consistency.

Tests should pin down the outputs for each stored unit value. With elevation stored as feet, formatAltitude and formatMeters should render feet, and toMeters(1000.0) should return 304.8. With an unrecognised value, formatting should fall back to meters. For length, the meters/kilometers and feet/miles branches of formatDistanceSplit and formatDistanceUnit need coverage. A zero or negative distance should yield "N/A". For area, speed and coordinates, a missing key and a stored null should both produce the square meters, meters-per-second and decimal-degrees defaults. Each of these should pass identically against both accessors.